The Android app shell keeps its navigation and session helpers locked inside one file. Opening a thread, going back to conversations, clearing discovery, checking whether a login is still current, acknowledging the thread viewport and applying a profile are all file-private. The discovery search and realtime event handling, which live in sibling files of the same module, need the same logic, and module-level tests cannot reach it either. These helpers should be usable across the module without being made public, and the profile helper's signature should match the non-nullable profile state.

Right now `navigateTo`, `acknowledgeThreadViewport`, `clearDiscovery`, `navigateBackToConversations`, `applyProfile`, `isCurrentLogin` and `openThread` are all `private` top-level functions. `isCurrentLogin` is the one that matters most. It first requires `matchesRealtimeLogin` to hold and the login to carry an access token, and then compares sessions with `sameAccessTokenSession`. The discovery search in a sibling file, `searchDiscovery`, calls it before it starts and again when a page arrives, so a private helper cannot serve it. The realtime handler with its `hasCurrentSocketLogin` check and the rest of the split-out shell code will probably want `navigateTo`, `openThread` and the back-navigation path as well.

I am switching these to `internal` and not `public` on purpose. They take raw `MutableState` holders and view models, so they are wiring for the app module and not an API. `internal` lets sibling files and module tests call them while keeping them out of any other module. I am not moving them into a class or object, because they are stateless functions over state passed in, and a wrapper would only add indirection. `navigateTo` still bumps the generation only when the screen actually changes, and none of the function bodies here change.

`applyProfile` also gets its `selfProfile` parameter changed from `MutableState<SelfProfile?>` to `MutableState<SelfProfile>`. The holder it writes to should be non-null, so the old nullable type no longer fits. I need to check every call site and make sure whatever it passes is now a non-null `MutableState<SelfProfile>`. Code that reads the profile and still handles null may become dead or fail to compile, so I have to go through those readers too. In the discovery file I am also dropping the thin read and set wrappers in favour of direct `.value` access, and giving `byName` and `cursor` defaults so a plain fresh search is easy to start.

Tests should pin down behaviour that is now reachable. `isCurrentLogin` should return false when the access token is missing and false when `matchesRealtimeLogin` fails. `navigateTo` should leave the generation unchanged when the target equals the current screen. `clearDiscovery` should reset the query and the submitted query. `applyProfile` should write the given profile into the state it is passed.